The self-registration form loses most of what people enter. Answers about symptoms, onset date, travel, the country travelled to, the return date, how many others are sick, the attended date and rental are not carried into the saved record. The chosen country is looked up and then discarded. A mobile number typed with a space or plus sign, such as "9555 0013", breaks submission. Registrations should carry everything the user ticked or picked, accept mobile numbers with separators, and leave unticked sections as false or empty, because health staff rely on these answers.

Right now the submit handler builds its params from civil ID, first name, gender, mobile number, nationality, health centre, location and email. The country loop finds the matching entry in nationalityCodes and calls intValue() on it, but throws the result away, so the country selection never reaches the request. The mobile number goes straight into Long.parseLong on the raw text. Validation only checks that the trimmed text is not empty, so "9555 0013" passes validation and then fails inside parseLong.

For the mobile number, I want validation and parsing to apply the same rule. Stripping every non-digit with replaceAll("\\D", "") in both places means spaces, a leading plus and dashes are dropped. The empty-field error now fires when no digits are left at all, so parseLong never sees an empty string. Trimming alone would not be enough, because the trouble is characters inside the number. For the country, I store the looked-up code in a new countryId field so it can be sent.

For the clinical answers, I send what the ticked boxes show. symptoms is the checkbox state. onsetDate is sent only when symptoms is ticked, otherwise null. cough and fever are true only when both symptoms and the box itself are ticked. The travel, others-sick, attended and rental answers probably follow the same gating, so an unticked section sends false or null and never a stale value. That also means the clear/reset path has to null out onsetDate, dateOfReturn and attendedDate along with resetting their labels. Otherwise a date picked before a reset would still be sent on the next submission. I should check that the request keys match what the server expects, such as countryTravelling, noOfPeopleSick and attendedDate.

The test should drive the form the way a user does. I extend the existing registration test to enter a spaced mobile number, tick symptoms and cough but leave fever unticked, and tick travel, others and attended. It also picks a country position and fills the sick count and rental. For the dates I add a small helper that clicks the date view and takes the latest dialog from ShadowDialog as a DatePickerDialog. It then sets the date, presses the positive button and idles the looper. It returns the local-midnight millis from a GregorianCalendar, which gives the exact expected value without reimplementing the fragment's conversion.

The assertions pin down the saved record: onsetDate, dateOfReturn and attendedDate equal the picked millis, cough is true and fever is false, and noOfPeopleSick is 3 and rental is "Souq". countryTravelling is 356 for spinner position 2, which depends on the country fixture data, so I should confirm that mapping. The spaced mobile number reaching a saved record at all shows the parsing fix works.